The test named libraryTabsShowTheMediaStoreInTheStoredOrder packs three adapters into one method. It checks that the album tab follows the stored sort order, and it also lists artists and genres from their loaders. Trim it so it checks only the album tab's sort order. A failure should point clearly at that one behavior.

Right now the test method checks albumTab() twice, before and after sortAlbumsBy("album_key DESC"). After that it builds an ArtistAdapter from ArtistLoader and a GenreAdapter from GenreLoader. It expects "[Ann, Bob]" and "[Jazz, Rock]". Those two extra checks are not about the stored order. They only list whatever the loaders return, so the name "stored order" is only true for albums. The loader results also need unchecked casts to List<MediaEntry> and List<AlbumGroup>, which is why the method carries @SuppressWarnings("unchecked").

I'm going to drop the artist and genre assertions and rename the method albumTabFollowsTheStoredSortOrder. That lets the suppression go too. It also leaves ArtistLoader, GenreLoader, AlbumGroup and MediaEntry as unused imports in this file, so I'll remove them. PlaylistSongLoader and Track stay imported. I still need to check whether another test covers the artist and genre tabs; if none does, that coverage is lost. The two album assertions stay exactly as they are, pinning First-before-Second by default and the reverse under album_key DESC.